The advanced search test checks a path filter on its own, and a missing query file, but never a date range that matches nothing. We want coverage showing that a modification-date range with no hits makes CQAdvanceSearchQueryExec return null rather than an empty or stale listing.

The search test writes AdvanceSearch XML into a query file and runs CQAdvanceSearchQueryExec against the session. Today it checks a query that yields only intro.dita and a Path query under /content/dam/guides that yields four names. It also checks that a nonexistent query file gives null. Nothing covers a DateModified filter. That leaves it open whether combining the path with a date window actually narrows the results, or is quietly ignored.

I'll reuse the same query file, keep the Path element and add a DateModified window from 2000-01-01 to 2000-12-31. The seeded content is probably newer than that, so nothing should match. I expect null, the same as the missing-file case, not an empty list. The test should pin exactly that. I'll place it after the four-result Path check so the contrast is plain. Other tests being widened to run both the custom and default Aem.open modes don't touch this spot.